The full-screen photo and GIF viewer in the browser dialog leans on helpers the rest of the browser code is moving away from. Its image loading, GIF playback, delete confirmation and banner ad are all tied to calls whose intent is unclear. I want the viewer working against the project's current helpers and libraries. Remote images should show a clock placeholder and a broken icon on failure. GIFs should animate. Confirming a delete should remove the file, update the media library, notify the listener and close the viewer. The banner ad should fill its slot whenever the viewer is shown, as in the other dialogs.

Today the viewer picks between three paths. The first is a URL branch that builds a request through `u.a().a(url)` into an object of type `y` and then chains single-letter setters. The second is a `.gif` branch that hides `photoView`, shows `gifView` and calls `gifView.a(path)`. The third is a plain-file branch handed to PhotoLoader. On delete, a PopupView is prepared with `init()` and opened with a `show(...)` taking three strings and a listener. If the file still exists, the dialog calls `ViewUtils.handleFileAction`, passes `position` to the listener and then calls `a(false, false)`. A missing file goes through `showError`. The ad is loaded from an override named `z()` via `t.b(...)`, which also sets a field `J`. What those short names do is unclear from here. The sibling files are dropping `ViewUtils` in favour of BitmapUtils, DataController, ColorUtils and similar helpers, so this dialog has to follow.

I want each piece to say what it means. The request becomes a Picasso `RequestCreator` with `placeholder`, `error`, `tag(activity)` and `into(photoView, null)`, which keeps the clock and broken drawables. I build it with `new Picasso.Builder(activity).build()` rather than a shared instance. That is probably acceptable for a viewer opened one image at a time, but a shared instance is worth considering later. For GIFs the view needs a clearly named load method taking the file path. For deletion I call `FileHelper.deleteFile` and then `FileHelper.scanAddedFile` so the gallery stops listing the file. Closing is plain `dismiss()` after the listener runs, which keeps the documented order that lets DialogMediaBrowser close itself from the callback.

The popup needs a look. I switch to `show()` followed by `setDone(title, cancel, ok, listener)`, and use `setDone(error_general)` for the missing-file case. I have to confirm PopupView has both overloads. I also need to confirm that calling the single-string form on an open popup keeps the confirm visible, as the comment promises, rather than replacing its buttons.

For the ad I use `onResume()`, loading with `AdmobAds.loadAdmobBannerFill` into `layout_ad` and then calling `super.onResume()`. That mirrors DialogFilePicker, which makes the same switch to the fill variant, and it drops the unclear flag. Leaving out the super call would crash the fragment lifecycle. DialogPhotoPicker still overrides `z()`, so I keep this dialog on the standard hook rather than copying that pattern. I also bring in the same set of imports the sibling dialogs use, and each one should be checked for real use afterwards.

A test should pin down the delete flow. With an existing file, confirming should remove it, call `onIndexSelected` with the same `position` before `dismiss()`, and close the viewer. With the file already gone, the error text should appear and the confirm should stay open. A `.gif` path should show the GIF view with `photoView` gone. A non-GIF local file should show the clock until the loader resolves. Resuming the dialog should put a banner into `layout_ad`.